The app list row that shows a game's icon, size, rating and action button still calls the image loader and the install helpers through names that are unclear or out of step with the rest of the project. The other view holders and the game detail screens are being moved to the readable image-loader API and the current app-utility names, and this row has to follow so the project builds and behaves the same everywhere. Icons should still load with the default placeholder, and installed games should still show the open label and launch when tapped.

Right now this row loads its thumbnail through `d_2.a().a(...)`, an unclear entry point, with options from `ImageOptions.buildRounded(R.drawable.gaba_ic_app_default, getContext(), 20)`. It decides the button state with `AppUtils.isAppInstalled` and opens the game with `AppUtils.openApp`, and it imports `ListAdapter` from the `adapter` package. `HomeGameViewHolder` and the detail fragments are moving to `ImageLoader.getInstance().displayImage`, `ImageOptions.create`, `AppUtils.isPackageInstalled` and `AppUtils.launchApp`. Leaving this holder on the old names would split the codebase and probably break the build once the old helpers go away.

I keep the logic exactly as it is and only change which names it calls. The icon call keeps the same URL, target view, default drawable and the value 20. I pass those to `ImageOptions.create` because the sibling holder does. I assume `create` keeps the rounded-corner behaviour that `buildRounded` gave, but I still need to check that. The install check runs twice: once at bind time to pick the "open" label, and again in the click handler, because the app may be installed or removed while the row stays on screen. Both places need the new `isPackageInstalled` so they cannot disagree. The HTML-game branch runs before the install check and stays as it is. `ListAdapter` now comes from the `network` package. I should confirm nothing else in this file depends on the old package location. A wrapper around the old names would be the smaller edit, but it keeps the unclear API alive, so I update the call sites directly.

A test should cover three cases. For an installed bundle, the button shows `open_app_label` and a click launches the app. For a bundle that is not installed, the click goes to the download path, with the logged-in and point-cost rules unchanged. In every case the icon loads with `gaba_ic_app_default` as the placeholder. Other holders that use the old install or image calls still need a look.